The view models call the navigation router through one-letter methods like n, q, a, b and v. A reader cannot tell from the name what each call does. Call sites should use descriptive navigation method names instead, so the navigation code is readable and easier to maintain.

In RecoverPasswordViewModel, goBack, onScreenResult, navigate and navigateReplace each forward straight to screenRouter. They use the cryptic names n, q, a and b, with the arguments passed through unchanged. The same mapping appears in many other view models, under local names like navigator, navigation and navigationChannel. v also appears, taking a route string such as "start". Only the names of the wrapping methods tell you that a means navigate, b means replace, n means back and q means deliver a result. The plan is to have the router expose goBack, navigate, navigateReplace, onScreenResult and popBackStackTo, and to call those by name.

The router's interface probably needs renaming at its declaration. That is what makes the call sites compile, so the declaration and every caller must change together, including files I haven't opened yet. Keeping the short names as aliases would leave two ways to call each method, so a full rename is cleaner. Behaviour should not change: argument order and types stay the same. Existing navigation tests should pass as they are. A useful check is that each wrapper still forwards to the matching router method with the same arguments.